When a similar-place registration succeeds, the dialog hands the new place id to the host by forcing the result payload into a place-register model type. That cast is redundant and clutters the code with an extra import. The same success behaviour should come straight from the result's own type.

In the success branch, `SimilarPlaceFragment` dismisses `progressDialog`, then casts `it.data` to `PlaceRegisterModel?`. If the payload is non-null, it passes `data.place.id` to `placeRegisterHandler.successfulSimilarRegister` and calls `onBackPressed()`. The result being observed is probably already typed so that `data` is a `PlaceRegisterModel`, which makes the cast a no-op and likely a compiler warning. I still need to confirm that type on the view model side. If the result were untyped, dropping the cast would not compile, so the compiler settles it.

I'll use a plain `it.data?.let`. That keeps the null check: a null payload still leaves the screen open after the dialog is dismissed. With the cast gone, the `PlaceRegisterModel` import has no other use in this file, so it goes too. Nothing else needs to change.

A test should pin down two things. A successful result with data reports the new place id and closes the screen. A successful result with null data dismisses the progress dialog but neither calls the handler nor closes the screen.